On the job offer list header, after a search comes back with a new keyword, tapping the search field reports the stale header, the one with the old keyword. The tap should always carry the header that is currently on screen.

In renderHeaderSearch a LaunchedEffect keyed only on interactionSource collects PressInteraction.Release and calls onSearchClick. The effect starts once and captures whatever lambda was passed on the first composition. When the header recomposes with a new keyword, the caller probably passes a fresh onSearchClick closing over the new cell. The running collector never sees it, because the key hasn't changed. So the dispatcher gets the old item.

Adding onSearchClick as an effect key would also fix it, but it would restart the collection on every recomposition that hands in a new lambda, and a press in flight could be lost. Instead I'll wrap it with rememberUpdatedState, so the collector stays tied to the source and reads the latest lambda each time. Releases only, so Cancel still triggers nothing.

A Robolectric test should change the keyword, then tap the field with down and up events, and assert that the dispatcher received exactly the current cell.